When a default key and IV already exist, saveUsername encrypts every new username with the same stored IV. Each save should instead encrypt with a freshly generated IV and record that IV, so the stored username can still be decrypted. Whether the default key is reused or newly created should not change this. Concurrent saves must still never end up with different default keys.

Today saveUsername, inside synchronized(this), looks up the SecretKeyEntry under DEFAULT_ALIAS and reads encryptedDataStore.defaultIV. If both exist, it builds the cipher with generateEncryptionCipher(entry.secretKey, iv), which fixes the IV to the stored one. Otherwise it creates a new key under DEFAULT_ALIAS and saves that cipher's IV. So the IV is chosen once and then reused for every later save. I want the reuse branch to call the key-only overload, generateEncryptionCipher(entry.secretKey), so the provider picks a new IV. I still need to check that this overload exists on credentialsCipherProvider and that it generates a new IV. The IV save then moves out of the else branch into a single .also on the whole when, so both branches record it.

The condition for reusing the key stays the same. The key is reused only when both the entry and an IV exist, and a missing key or a missing IV still means a new key. I keep the IV save inside the lock next to the find-or-create, and I update the comments to match. The decryption path probably reads defaultIV together with encryptedUsername, so that still needs a look. A test should save twice with an existing key and check three things: each cipher gets a different IV, the stored defaultIV equals the last cipher's iv, and decrypting returns the last username.